Several local names in the billboard order panel face detail fragment are vague or left over from older code. The image view is called imageView1. The observer for the order face panel data is still named after reservations. The Glide request is named glideApp, although it is a plain request builder. A reader has to trace each one to learn what it holds. I want these names to describe what they refer to, in line with the naming cleanup going on across the app. Behaviour must not change: same layout lookups, same observers bound to the view lifecycle, same image loading and fallback.

The fragment keeps a private ImageView field named imageView1. It is found from R.id.imageView_billboard in onCreateView, set to R.drawable.billboard_construction when there is no image, and used as the Glide target in loadImage. The observer field reservationPanelFaceAndPanelFaceObserver is typed Observer<OrderFacePanelAndPanel> and calls fillUiWithData. It is attached in init_observers to orderPanelViewModel.getPanelFacesAndPanelLiveData(order_id, panel_face_id) with getViewLifecycleOwner(). In loadImage the local RequestBuilder<Drawable> is called glideApp. None of these names says what the thing is. "glideApp" even suggests a generated Glide API that this code does not use, since it calls Glide.with(getView()) directly.

I'll do a straight rename. billboardImageView matches the layout id it is bound to. orderFacePanelAndPanelObserver follows the type it observes, and matches how commentUserObserver next to it is named after CommentUser. requestBuilder is simply its type. I'm not changing the view lookups, the lifecycle binding, the listener or the error and placeholder drawables. The comments about the view lifecycle and about Glide.with(view) needing a live view stay true word for word, so they stay as they are.

The other option is to restructure a little while I'm here. For example, I could chain the Glide call without a local, or rename the layout id imageView_billboard as well. I'll leave both alone. Changing the id means touching the billboard_details layout and any other code that uses that id, and folding the builder is a style choice that adds nothing to readability. Keeping this to identifier renames keeps the review to a check that every use was renamed.

The same pass applies to neighbouring files. In NavigationToolbarTop, the constructor parameter RIGHT_BUTTON_DRAWABLE becomes right_button_drawable, and its Javadoc follows. In FragmentWelcome, recycleview becomes recyclerView. SegmentedControlsMenu2Items fixes animaite to animate. In ReservationRecyclerViewAdapter, contractitemClickListener gets camel case. FragmentLogin's Login l becomes login and Username becomes username. CommentRecyclerViewAdapter's rate becomes comment. All of these are private fields, locals or parameters. That should mean no caller outside each class needs to change, but I still need to check for reflection or view-binding code that might refer to these field names.

There is no behaviour to test beyond "it still builds and works the same". The useful check is that the project compiles, so no stale reference to imageView1, glideApp or the old observer name is left. After that, the detail screen should still show the placeholder when there is no image URL, load the image into the same view when there is one, and fill the UI from the observer when the view is recreated.